Backend calls are reached through several differently named client objects and accessors (ApiClient in more than one package, ApiProvider, payService, service, getService, httpService). The Huawei pay result handling should use the same single client as the rest of the app, so there is one consistent way in.

Right now the Huawei pay result handler imports `api.ApiClient` and calls `payService().checkOrder(paramsMap)`. That call runs inside a coroutine launched on the activity's `lifecycleScope`, so the trailing refresh does not wait for it. Other call sites reach the backend through `network.ApiClient`, `app.network.ApiClient` or `ApiProvider`, using accessors such as `service()`, `getService()`, `api()` and `httpService()`. The app is moving to one `app.api.ApiClient` object that exposes `apiService()`, `userApi()` and `payApi()`, with order calls grouped under `payApi()`.

For this file I only change the import and switch the accessor to `payApi()`. The `checkOrder` arguments, the launch on `lifecycleScope` and the handling of the result all stay as they are. I could keep a `payService()` alias on the new client, but that would leave two names for the same thing, which is what this cleanup is meant to remove. The sibling receipt-verification function and `PaymentOrderFlow` need the same switch. I should also search for any remaining `payService` callers and confirm that `PayApi.checkOrder` accepts the same map type. A test should confirm that the order check reaches the pay API through the new accessor and that the result branches behave as before.